When a merchant asks for a price adjustment on an order, the player's order detail shows only the status line "商家请求补差价30". It does not say why the extra money is being requested. Players should be able to see the merchant's stated reason before they agree and pay.

Today the detail screen for order B20261203002 shows the accept bar and the status text "商家请求补差价30". The agree button then opens PayForHomeOrderFragment. There is no way to read the merchant's explanation, so a player who agrees is paying blind. I want a control in the detail layout, view_adjust_detail, that shows the adjustment reason in an alert dialog. A dialog is better than squeezing a long sentence into order_status, which should stay a short status label.

The reason text probably comes from the order payload the test server returns, so the fixture needs to carry the explanation. That explanation is "原单只含前八个首领，多打两个首领需补差价30元". The model also has to parse and keep it. The test should pin down three things: clicking view_adjust_detail shows ShadowAlertDialog's latest dialog, the dialog's message matches that text exactly, and agreeing and paying still works after the dialog. I also need to check how the control behaves when the merchant gives no reason, probably by hiding it or showing nothing.